The response handler in LandInformationFragment branches on a bare number (11) to recognise the get-fees reply. The renewal-of-map screens should identify requests by shared named identifiers rather than scattered literals, so that ids stay consistent and readable.

In LandInformationFragment's response callback, the fee-fetch reply is recognised by checking apiTypeId == 11. When it matches, the callback parses the response into RenewalOfGrantedMapsActivity.paymentInfo and, if a total fee is present, moves on to PaymentInformationFragment. The meaning of 11 only makes sense if you know which request was sent with that id. The sending side probably uses the same literal, so a typo or reused number would silently misroute a response. The sibling screens are being moved to named constants in com.dalnovo.utils.Tags, so this file should use Tags.RESPONSE_GET_FEES and add that import.

I'd rather reuse the shared Tags class than declare a private constant here. Whoever issues the get-fees request needs to refer to the same name, and the other screens already read from Tags. The constant's value must stay 11, or this branch stops matching what the request is sent with. I still need to check where the get-fees request is issued and switch it to the constant too. Behaviour should not change. A quick check is that a get-fees response still sets paymentInfo and navigates to the payment page.